The dash value card binding is written against binding-framework members with short, unclear names: a component type `t.l.c`, and methods `j`, `g`, `l`, `e` and `b`. These do not line up with the public androidx data binding API. The class should build against the standard library and fully honour its contract, including the methods every binding must provide. It should behave the same as now. This matters because the surrounding binding classes are being moved to the same API, and every generated-style binding needs to compile and rebind together.

Today `DashValueBinding` takes a `t.l.c` as its binding component. It builds its slot array through `ViewDataBinding.j` with three slots and a `ViewDataBinding.c` include parameter. At the end of the constructor it calls `g()`, which sets `dirtyFlags` to 1 and then calls `l()`. `e()` reports pending work while the flags are non-zero, and `b()` clears them. From how they are used, these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings. But the names are unclear, and they do not match androidx's `ViewDataBinding`. So the overrides do not hit the real framework hooks.

I will switch the constructor parameters to `DataBindingComponent` and use `mapBindings` with `IncludedLayouts`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind call becomes `requestRebind`. I also need to supply `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This card declares no variables and no observable fields, since zero is passed as the local field count to super. So both methods can simply return false, and I see no reason to invent any dispatch. I will keep the ordering in which `invalidateAll()` runs last in the constructor, so that `rootCard` and the root tag are set before any rebind is queued. The comment will be updated to match.

The same rename is happening in `ToolbarRaceBinding`, `MainActivityBindingImpl` and `RemindersBinding`. `DashValueBindingBase` probably also needs its constructor to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id, and that the root carries this binding under `R.id.dataBinding`.